The dial-up connect in DUNTransport can hang forever. If the connection reaches a final state just before the waiting thread starts waiting, that signal is missed and nothing wakes it. The progress message can also break when the phone book entry name contains a quote or brace character. Both should work reliably.

The listener's connectionStateChanged writes state outside connectLock and then takes the lock only to call notify. The connecting thread checks state in the while condition without the lock, then enters connectLock and calls wait(), which has no timeout. If the final state and its notify arrive between that unlocked check and the wait, the notify is lost and the thread blocks for good. I'll assign state inside the synchronized block. Under the lock the waiter checks again (null, or not done and not failed) and only waits if that holds, so checking and sleeping become atomic with respect to the update. The outer loop and the progress update stay as they are. CancelAction probably notifies too, so it needs a look to confirm it also changes its flag under the lock. A wait() with a timeout would only hide the race, so I'm not adding one.

Separately, msg embeds the entry's string form into a MessageFormat pattern. Apostrophes or braces in the name would be parsed as pattern syntax. Quoting the literal part and doubling any apostrophes keeps it literal, with {0} still substituted. A test should use an entry name with ' and { and check the formatted text, and should fire a done state before waiting to confirm the call returns.